The item-state listener interface in the UI package has an unreadable name, `am`. SyncForm and the other forms, dialogs and items that implement it or pass it around are hard to read. Give it a descriptive name and use that name everywhere it appears.

SyncForm currently implements Runnable, `am` and CommandListener. In its constructor it registers itself through `a((am) this)`, next to `a((CommandListener) this)`. Because the overloads of `a` are told apart only by the cast, the type name is the one hint of what is being registered. `am` says nothing, while its neighbours Command, CommandListener and ItemCommandListener already have meaningful names. The rename to ItemStateListener therefore touches the import, the implements clause and the cast. The statusItem and progressItem fields, and the other single-letter types such as `as` and `av`, stay as they are.

This is a type rename, so every file that uses the interface has to move with it. That includes SoundSettingsView, EditTrackView, CoordinateInputItem, RouteChooser, PropertiesMenu, TrackRecorderScreen, the Dialogs showScreen and showForm signatures, and ButtonItem's field and setItemObserver. Behaviour should not change, so the real test is a clean build. A good extra check is that SyncForm still receives item-state callbacks after registering itself.